When a user logs out, the exam reading text and exam writing tables are not cleared. Stored exam data therefore stays on the device and shows up for whoever logs in next. The reading question table is cleared twice, and the reading text and writing tables are not cleared at all. Logout should empty every exam table, just as it already empties the user table. The account logout test should check that those two tables hold no rows after logout.

The wipe method in DataBase deletes the per-account tables one by one. In the exam group it calls ExamListeningDatabase and ExamSpeakingDatabase, then calls ExamReadingQuestionDatabase().delete() twice. ExamReadingTextDatabase and ExamWritingDatabase are never reached. This looks like a copy-paste slip: the second reading-question call was probably meant for another table. I'll add the missing reading-text call next to the reading-question one and replace the duplicate with the writing call, so each exam table is deleted once.

While checking this I also looked at open(). The comment on dataBaseHelperOther says that with the path constructor the helper stays null. In that case open() only works because db is already open and it returns early. If the handle has been closed, for example by a wipe path that closes it, a later open() would fall through to code that uses the null helper. To fix that, I'll keep the Path in a new databasePath field and have open() reopen that file with OPEN_READWRITE when the helper is null. The file must already exist, because the CREATE flag is not set. Which code actually closes the handle during logout still needs a look.

For the test, AccountFragmentTest's logout case already checks that UserDatabase is empty. Before clicking logout, I'll insert a row with id 1 into both ExamReadingTextDatabase.Table and ExamWritingDatabase.Table through the shared helper's database. After logout, DatabaseUtils.queryNumEntries should return 0 for each table. Without the seeded rows the assertion would pass trivially, so it would catch nothing.